The replies screen for a comment misbehaves in several ways. Tapping "load more" asks the server for the wrong page, so replies the user already sees come back again instead of the next ones. Pull-to-refresh does not reliably replace the list or stop its spinner. The reply count on the parent comment at the top does not update after posting. Admins cannot hide individual replies from this screen. Opening a comment's replies, paging through them, refreshing, posting a reply and, for admins, hiding a reply should all work as they do elsewhere in the comments feature.

Right now `onLoadMoreClick` asks `commentViewModel.loadSubComments` for a page that starts at `args.comment.subComments.size`. That is the reply list that came in through navigation, not the list the adapter is showing. Once a page or a new reply has been added on screen, those two no longer match, so the offset points at replies already displayed. I'll use `adapter.comments.size` as the offset, because that count is the state the user actually sees. To do that, `CommentsObserver` has to reach the adapter. It lives outside the fragment, so `adapter` can't stay private. The observer also skips ids that are already shown, which covers a reply posted locally and then returned again by a later page.

The load-more row only appears when the adapter knows the parent comment, since it compares the number of loaded replies with the parent's `subCommentsCount`. So I set `adapter.parent = args.comment` right after the initial `setComments`. Once the loaded count reaches the total, the row should hide on the last item. If nothing is loaded yet, there is no last row to show it on.

The refresh path has two problems. The anonymous observer is typed as `Resource<List<ContentComment>>`, but loading replies now produces a response object that holds the comments and the next link. So the observer type has to become `Resource<ContentCommentsResponse>`. Inside that anonymous object, `this` is the observer and not the fragment, so `CommentsLoadedRunnable(this, t)` passes the wrong thing. It needs `this@SubCommentsFragment` so the runnable can reach the fragment's view and adapter. The runnable already ignores LOADING emissions and returns early if the view is gone, so a late emission after the user leaves does no harm.

The count update after a successful post sets `bt_comments_count` through a bare synthetic reference. The button I mean is the one inside the parent comment's bound view, `itemComment`. The screen probably has more than one view with that id, so I'll look it up under `itemComment` explicitly. The counter itself still only grows on each successful post, and refreshing or deleting still leave it unchanged.

For the admin hide menu, I'll set `adapter.isAdmin` from `profile.role.isAdmin()` once the profile arrives, then notify the adapter. Until then it stays false, which hides the admin button. That is the right default for a user whose role isn't known yet. Elsewhere, `Api.service` and `repository.userId` are probably properties now, not getter calls, since the view model already uses `Api.service`. I'll update the hide dialog's `deleteSubcomment` call and the analytics user id to match, and check for any other callers still using the old form.

A test should open a comment's replies through its reply button and check that the existing reply is listed. It should then post a reply, see it in the list, and confirm the backend's `subCommentsCount` for the parent goes up. Beyond that, it would be worth pinning down that "load more" requests the offset equal to the shown count and adds no duplicates. It should also check that the admin button is visible only for an admin profile.